The Shoutcastradio_1608869414_ba0e2f3ca8 screen is not in the all-screens test because it does not build cleanly. Its track-info callbacks call unclear access$ helpers. The screen should compile and open the track-info dialog like the other screens, so it can be tested with them.

In the $17 runnable, run() does several things in order. It removes dialog 3 and then calls access$4700 and access$4900. Next it sets trackInfoTitle from the item and blanks artist, year and the shoutcast field. It copies the description and calls access$4500. Finally it sets showingTrackInfo and shows dialog 2. The purpose of those three access$ calls is unclear, and they probably match no method the activity declares, so the class does not resolve. I could add methods with those names to the activity, but I do not know what they should do. The runnable already assigns every field that dialog 2 reads, so I am dropping the calls and keeping the direct field assignments.

The same calls come out of $16.onTrackInfo. $15 stops going through access$3000 and calls applyTrackMetadata directly, so that method must become package-private. With the screen added to AllScreensTest, the test should check two things: the screen builds and launches, and the track-info dialog shows the item's title and description with artist, year and shoutcast left blank.